The game settings dialog fragment uses bare integer literals for Android framework values. It passes 0 and 8 to setVisibility, 1 to requestWindowFeature, 17 as the window gravity, 2 as the landscape orientation check, and 0 as the background color. Comments exist only to explain what those numbers mean, and it is easy to misread or mistype them. The code should use the named framework constants instead, so that it documents itself. Behaviour must stay exactly the same: the same tab switching, window sizing, centering, transparent background and hidden views.

Right now HmGameSettingDialogFragment talks to the Android framework through magic numbers. The mRgCheck change listener toggles mChildPicture and mChildFeed with setVisibility(0) and setVisibility(8). onCreateView calls dialog.requestWindowFeature(1). The window setup sets attributes.gravity = 17 and compares getConfiguration().orientation against 2. The background is ColorDrawable(0). The broadcast branch hides rb_picture with visibility = 8, and the unlimited-time path hides mIvMore and mTvBuyTime with setVisibility(8). Several of these need comments to decode them, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Orientation 2 is landscape". That is a sign the code should name the value itself.

Each literal has an exact framework counterpart. 0 and 8 for visibility are View.VISIBLE and View.GONE. 1 for the window feature is Window.FEATURE_NO_TITLE. 17 for gravity is Gravity.CENTER. 2 for orientation is Configuration.ORIENTATION_LANDSCAPE. 0 as a color int is Color.TRANSPARENT. These are compile-time constants with identical values, so replacing them changes nothing at runtime. That is the whole point: readability without risk. To use them I need to import android.content.res.Configuration, android.graphics.Color, android.view.Gravity and android.view.Window. View is already imported.

One alternative the code suggests is to keep the numbers and rely on the explanatory comments. But comments drift, and a reader still has to trust them. Another is to add private constants in the class. That would duplicate framework definitions for no benefit. The framework names are the canonical vocabulary, so I use them directly. I also keep the existing setVisibility(...) call style rather than converting everything to Kotlin property syntax, so the edit stays focused on the values.

The comments need trimming, not deleting wholesale. The onCreateView note still carries useful information: the feature must be requested before the content view is created. So I keep that sentence and drop the part that translated 1. The sizing comment still explains the 478x304 dp landscape size and the portrait rule: width is screen width less 16 dp, height is 340 dp, with the 1080 px example. It only loses the "Orientation 2 is landscape" phrasing. The comment about checking a radio button after the window is sized stays as it is.

There are a few edge cases to keep in mind. The orientation check is an equality test against landscape only, so any other configuration value still falls to the portrait branch. Writing the constant keeps that exactly. Using View.GONE rather than View.INVISIBLE matters, because 8 means the view takes no layout space. Picking the wrong constant would change the layout, so each 8 must map to GONE. Color.TRANSPARENT is 0, fully transparent black, the same as before.

No behaviour changes, so a test only needs to confirm parity. Selecting rb_picture should leave the picture child VISIBLE and the feed child GONE, and selecting rb_feed should do the reverse, with onTabChanged receiving 0 or 1. In landscape the dialog window should be centered at 478x304 dp with a transparent background. In portrait it should be 340 dp tall. In the broadcasting case rb_picture should be GONE with rb_feed checked. In the unlimited-time state mIvMore and mTvBuyTime should be GONE. A build that compiles with the new imports is the main check.